The queue bulk send/receive test never checks the JMSRedelivered flag. Messages received in a transacted session and then rolled back should come back marked as redelivered, while first deliveries should not. We want the test to cover this, so that redelivery marking on bulk receives is verified and does not quietly break.

Right now the test bulk-sends five text messages to q and drains them with bulkReceiveNoWait(10) on a consumer from the existing sess. It only looks at the bodies and IDs of what comes back, so redelivery behaviour is never exercised. I want a transacted session from conn (createSession(true, AUTO_ACKNOWLEDGE)) with a consumer on q. The first bulk receive should return messages whose last element, index 4, reports getJMSRedelivered() as false. After tx.rollback(), a second bulkReceiveNoWait(10) on the same consumer should return them again, and index 4 should now report true. Then tx.commit() makes the receive final.

I'm reusing the second batch as back so the existing checks on the five messages still apply to it. That keeps the body and ID assertions, and it also confirms the rollback brought all five back. The imports need assertFalse and assertTrue. One thing still needs a look: if the existing checks assume a particular order, rollback should keep that order, which is probably the case but is worth confirming.